Visibility calls in the observer classes pass bare integers like 0 and 8. A reader has to remember which Android visibility state each number means, and that makes the show/hide logic for retry buttons, error labels and cards hard to read and review. The wanted outcome is calls that name the visibility state they set.

In DataObserver, the error branch shows the retry button by calling setVisibility(0). The fall-through path hides both the retry button and the error label by calling setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so behaviour is fine, but nothing at the call site says which state is meant. I'll swap each literal for the matching View constant. The code already declares these variables as View, so the name resolves without anything new.

I'm not adding a helper or an extension for show/hide. Plain constants keep each line doing exactly what it did, with no change in behaviour. The other observers (SchoolObserver, FragmentObserver, DispatchingObserver and the rest) get the same treatment so the codebase is consistent. I should grep for any remaining setVisibility calls that still take a bare 0, 4 or 8. Because the values are identical, there is no new behaviour for a test to pin down. The existing UI tests only need to keep passing.